Reward commands configured under OnMonsterDeath.Reward.1–3.Command lose every underscore when a llama is killed. Underscores in the template, in the Give.Material value and in the player name all become spaces, so a command such as "give %player% diamond_sword" reaches the console as "give Steve diamond sword" and fails. Commands should keep underscores exactly as written. Chat messages should still show underscores as spaces.

Separately, a llama whose name tag contains "$" or "\" can garble the reward message or break it when %mob% is filled. The mob name should appear as written.

Each of the three reward slots in the llama kill listener builds two kinds of text from config. The chat message fills %player%, %mob%, %item% and %amount% with chained replaceAll calls, then turns every underscore into a space. The console command runs in a BukkitRunnable on the main thread. It fills %player%, %item% and %amount% with replaceAll, turns underscores into spaces, and only then fills %mob% with a literal replace of commandName(entity). The comment above the slot 1 command says this outright: underscores kept by commandName survive, but underscores typed in the command template do not.

That underscore step is the real bug for commands. It mirrors the message code, where it exists to prettify text. In a command it rewrites material IDs such as DIAMOND_SWORD, any underscore in the template, and player names that contain underscores. Nearly any give or item-related command therefore breaks. The fix is to drop the underscore-to-space step from all three command strings. I keep %mob% as the last substitution through commandName, so the mob text is not rescanned by the other placeholder patterns, and I rewrite the slot 1 comment to describe the new behaviour.

The second problem is in the messages. %mob% is filled from entity.getName(), which for a named llama is its name tag, so the player controls it. replaceAll reads its replacement argument as a regex replacement, where "$" starts a group reference and "\" escapes. A name tag with those characters can distort the output or throw when the message is built. Switching %mob% to String.replace makes the substitution literal. I could instead wrap the name in Matcher.quoteReplacement, but replace is simpler and matches the literal replace the command path already uses for %mob%. The message keeps its underscore-to-space step, so chat output looks as it does now apart from the %mob% fix. For consistency with the other placeholders, the underscores in a mob name still become spaces in chat.

The same two edits go into all six message lines and all three command lines here. The sibling listeners (Silverfish, Turtle, Endermite and the rest) get the same treatment. Those files fill %mob% in commands through a shared commandMobName on the skeleton horse listener, while this file keeps its local commandName. That local helper still needs a look to confirm it produces the same one-word name, with underscores kept, that the shared one is described as producing. If the two differ, command output for llamas will not match the other mobs.

There are a few edge cases. A name tag containing "$1" or a trailing backslash should appear literally in chat. A material value of "false" still takes the branch that blanks %item% and %amount%, and that logic is unchanged. A player name with an underscore now stays intact in the command, which matters for commands that target that player. Because the config is read again inside run(), a reload between the kill and the task still picks up new values, as before.

A test should pin four things. First, a command template with an underscore and a Give.Material of DIAMOND_SWORD dispatches with both underscores intact. Second, a player name with an underscore reaches the command unchanged. Third, the chat message for the same config still shows "DIAMOND SWORD". Fourth, a llama named with "$" and "\" produces a message containing those characters verbatim, with no exception. A check per reward slot guards against one of the three copies being missed.